The match lottery screen's handler and its background network callbacks talk to each other through bare integers such as 1, 104 and 224 to 229. Nothing explains what each number means, so it is easy to send one code and handle another, and it is hard to see which server result drives which part of the screen. Please switch these messages to the shared named response codes the project already keeps in its util package, so sender and receiver refer to the same meaning. What the user sees for every server outcome must not change.

Today MatchLotteryActivity passes results from pool-thread callbacks to the main thread with raw message numbers. The score request sends 1 when resCode is 10000 with a non-null res, and the handler then calls GetMatchById and updates score_tv. Every unexpected response sends 104 carrying resDesp, which the handler shows in a dialog. The match-detail request sends 225 when it parses an item and 224 when resCode is 10011. The bet request sends 226 on success and 227, 228 and 229 for resCodes 10012, 10013 and 10014. The handler maps these to dialogs for a stake that is not positive, too few BB豆, and an expired match.

The problem is readability and drift, not behaviour. Each number appears in at least two places, a sendEmptyMessage or msg.what on one side and a case label on the other, and only the dialog text hints at what they mean. The project already has com.lorlevio.util.ResponseStatus, which holds named codes such as SUCCESS, ERROR, GET_LOL_MATCH_LOTTERY_SUCCESS, LOL_MATCH_LOTTERY_NOTEXIST, LOTTERY_MATCH_SUCCESS, SCOREERROR, SCORELACK and MATCHOVERDUE. Using those names on both sides ties each sender to its handler branch by name.

I could declare private constants inside the activity, but the shared class is probably how other screens already label their messages, so a local copy would repeat it and could drift from it. I could also swap the Handler for callbacks or a listener per request, but that changes threading and flow, and this task asks only for clearer codes. I only import ResponseStatus and replace each literal in both the switch and the senders, and I keep every branch body as it is. The comments about the resCode 10000 gate and the match_id check still hold. The note "after message 1" on the score field now points to a name, not a number, so I should reword it.

Because both sides use the same names, the actual values no longer need to equal 1, 104 and so on. They do need to be compile-time constants, static final ints with constant initialisers, or the switch will not compile. They also need to be distinct from each other. A duplicate would be a compile error inside this switch, which is a helpful guard. I still need to open ResponseStatus and confirm both of these, and confirm that SUCCESS, ERROR and the others mean what I am assuming here. I should also search the rest of this activity for any other sendEmptyMessage or msg.what that still uses a bare number, since those would now fall into the default branch. The resCode 10003 path and the 2801 request code are not handler messages, so they stay as they are.

Nothing else needs to change unless ResponseStatus is missing one of these names. In that case I would add the name there, not fall back to a literal. The server resCode strings such as "10011" and "10012" are a separate vocabulary from the handler codes, and I leave them as strings.

A test should pin each server outcome to its visible result. A 10000 score response with res fills score_tv and triggers the match fetch. A parsed match hides match_not_exist_tv, and 10011 shows it and hides match_lottery_ll. A successful bet refreshes the three score labels. 10012, 10013 and 10014 show their three dialogs, and any other code except 10003 shows resDesp. Driving the handler with the named constants and checking view states catches any name wired to the wrong branch.